The notifications list has two problems. First, if loading the next page fails, because the server is down or it returns a non-success status, scrolling never asks for that page again, so the list stays stuck until the user refreshes. Second, a message that contains an HTML link shows as plain text instead of a clickable link. The wanted behaviour is that a failed page is requested again on the next scroll, and that linked messages render their link text as tappable links.

The scroll listener sets `loading` when it asks for the next page. It clears `loading` only once the adapter reports more items than `previousTotal`. A Volley error, or a response whose status is not success, adds no rows, so `loading` stays true and every later scroll is ignored. I will clear `loading` in the error callback and in the non-success branch. Doing it in the callbacks is better than loosening the item-count check, because that check is what stops one scroll burst from sending several requests. I will also update the comment to name this second way out. A test should stop the server, scroll to the end, wait for the request to finish, restart the server, and then check that scrolling pages through to 14 items.

The link check is wrong in two ways. It reads `holder.message` before this row's text is set, so it sees stale or empty text. It also uses a literal `$1` template as a regex, so it can probably never match. I will test the raw `msg` field with a case-insensitive, dot-all pattern that looks for an anchor tag. A test should scroll to the linked row and check both its visible text and its URL span.